When a PL/pgSQL block is transpiled to Python, an IF condition on a variable that is still NULL gets evaluated with Python semantics. `n <> 1` with `n` unset comes out true, where PostgreSQL treats it as not true. These conditions should follow SQL NULL semantics so that procedures branch the way the server would.

Right now the generated `__eval_cond` helper passes every local variable straight to `__py_eval`. An uninitialised PL/pgSQL variable is held as Python `None`, so a condition like `n != 1` evaluates to True. In SQL, `NULL <> 1` is NULL and the branch is not taken. The helper already falls back to a server-side SELECT whenever the Python eval raises. The simplest fix is to leave out of the eval namespace every local whose value is None. An expression that reads one then fails on an undefined name, drops into the existing except branch, and the server decides with real NULL semantics. Trying to mimic three-valued logic in Python would be far more work and easy to get wrong. Conditions that do not touch a None variable keep the fast Python path.

The weak spot is that this depends on the undefined name actually raising. If `__py_eval` can resolve the name some other way, the result would be wrong, and that is probably worth a look. I'll update the comment above the helper to say why None variables are left out. For the test, I'll plan `DO ... DECLARE n INT; BEGIN IF n <> 1 ...` and check two things in the generated code: that the condition is emitted as `__eval_cond('n != 1'`, and that the helper filters None values out of `__local_vars`.